The debug message logged when the constraint proxies are toggled uses a tag, "ConstraintProxyUpdateReceiver", that is longer than the 23 characters Android allows for log tags on older releases. On those devices the log call can fail or the tag gets cut off. The tag should fit within the limit and still be readable, so the proxy update keeps logging cleanly on every supported API level.

In DispatchRunnable5, the branch that reads the four proxy extras from the intent (the battery, charging, storage and network keys) logs "Updating proxies: …" through EventLogger.get().debug. The tag comes from EventLogger.createTag("ConstraintProxyUpdateReceiver"). That name is 29 characters. Android caps log tags at 23 characters, and on older API levels Log.isLoggable throws for longer tags. So a debug line that only reports state could break or disturb the work that follows it, which is the ComponentToggler.setEnabled calls for each proxy. I still need to check whether createTag adds a prefix of its own. If it does, the usable room is smaller than 23, and the new name has to fit within whatever is left.

The simplest fix is a shorter literal that still reads as the same component. I plan to use "ConstrntProxyUpdtRecvr", which is 22 characters. I could have made createTag truncate centrally instead. That would change every tag in the project at once, so I leave it for a separate decision, and I am probably shortening the other long tags in sibling files in the same way. The message text and the setEnabled calls stay exactly as they are. I also drop a stray blank line in the imports. A test should check that the tag passed to the logger, after createTag, is no longer than the platform limit.